The members injectors in the meetings feature, including the one for BookMeetingFragment, refer to the injection framework through short internal names whose meaning is unclear. The injector interface, the provider type, and the class- and field-level markers all use these names. Readers cannot tell what the class implements or what its provider fields hold. Code that expects the standard Dagger and javax.inject types cannot use these classes directly. I want these injectors expressed in those standard types, with the same behaviour, the same argument order and the same field targets.

Right now BookMeetingFragmentMembersInjector implements an interface called g, parameterised on BookMeetingFragment. It holds six providers typed as com.valsafen.android.internal.sv0.c, and the static create method returns a g. The class carries two annotations, op0.e and w. Each static inject method carries k with a string naming the target field, such as "com.dravono.apps.feature.myvisits.meet.BookMeetingFragment.countGenerator". What each of these names stands for is unclear. You can only work out from how they are used that g is a members-injector contract, c a provider, and k a field-signature marker.

That is the whole problem. The wiring works, but nobody can read it, and the types do not line up with anything written against the real framework API. The fix I want is a type-level rename. g becomes dagger.MembersInjector and every c becomes javax.inject.Provider. op0.e becomes DaggerGenerated, w becomes QualifierMetadata, and k becomes InjectedFieldSignature. I write Provider fully qualified inside this file to match how the old provider type was spelled here. MeetingsFragmentInjector imports Provider instead, and either form is fine as long as each file compiles.

I could leave the short names and add comments explaining them. That does nothing for callers who need a real MembersInjector. The other option is to also regenerate or restructure these classes, and I am rejecting that. Two things here are fragile and must survive untouched. First, constructor parameter order does not follow field declaration order: it is appConfig, session, featureFlags, dateFormatterFactory, countGenerator, bookMeetingViewModelFactory. The constructor comment says create passes arguments in that same order, so I change only the parameter types and keep every position. Second, the field named bookMeetingViewModel actually holds a BookMeetingViewModel.BookMeetingFactory. Its inject method and its signature string stay as they are, because the string has to match the real field path on the fragment. The imports for m0, y and q are unaffected.

The main edge case is whether anything still hands over or expects the old types. Call sites of create that store the result as a g, or pass in instances of the old provider type, will stop compiling unless those types are the same as, or assignable to, the standard ones. I still need to check that across the components that build these injectors. The parts of this file further down, probably an injectMembers body that reads from the providers, also need a look for leftover references to the old names.

The same rename has to happen in the sibling injectors, or the feature ends up mixing two vocabularies. SelectSlotFragmentMembersInjector and SelectParticipantsFragmentMembersInjector have the identical shape, with four providers each and the same non-field-order constructors. MeetingsFragmentInjector in the meetings4 package needs it too. Its provider names do not match their types, and it delegates base fields to MvvmFragmentMembersInjector. Other injectors in the project likely need the same treatment, and I will sweep for remaining uses of g, c, e, w and k.

A test should build the injector through create with six distinct providers, run injection on a fragment, and assert that each field receives the value from its own provider. That pins down the argument order, which is where a slip would do the most damage and is easy to miss in review. It should also check that create's result is usable as a MembersInjector<BookMeetingFragment>. Finally, it should check that each InjectedFieldSignature string names a field that actually exists on BookMeetingFragment.